The latitude-and-longitude-to-address screen is hard to read. Its fields and locals have names like d, d1, add and ll1 that say nothing about what they hold, and ll1 sits next to a LinearLayout field called ll. The text fields' raw contents already use the names latitude and longitude, so the parsed numbers have no clear name of their own. I want names that say what each value is: the parsed coordinates, the raw entered text, the found address and the map point. Nothing the user sees or does should change. The map screen has the same kind of names and should be tidied the same way.

Today the click handler reads the two EditTexts into local Strings named latitude and longitude. Inside the AsyncTask lambda it parses them into the Double fields d and d1 and passes those to Geocoder.getFromLocation with maxResults 1. On the UI thread it then builds "Address: line0" or "Address: line0-line1" from the first Address, held in a local called add. It puts a marker titled with that text at a LatLng called ll1 and moves the camera to zoom 16 on new LatLng(d, d1). The code works, but the reader has to trace every name back to its assignment to learn what it means. The field comment even has to explain that d and d1 hold the latitude and longitude.

The obvious fix is to rename the fields to latitude and longitude. That collides with the local Strings of the same names. The locals would shadow the fields inside the lambda, and an assignment like latitude = Double.valueOf(latitude) would then target an effectively final String local. So the raw inputs have to move aside first. I'm naming them latitudeText and longitudeText. That keeps the plain names for the numeric values that the geocoder, marker and camera all use, and the suffix makes clear these are unparsed input. add becomes address. ll1 becomes point, which also ends its near-clash with the LinearLayout field ll. The field comment is reworded to match. I'm leaving ll, loc and lookups alone to keep the change small. The MapsActivity click path gets the same treatment: loc1 becomes coordinates, ll2 becomes point, and st becomes text, which matches the text local already used here.

The fields are package-private, not private, so other classes in the package could probably refer to d or d1. I need to search for such uses before renaming. I also need to check that no lambda captures end up bound to a different variable. In particular, the lookup != lookups guard, the loc null and empty check, and the camera call must still read the same values as before. The parse-failure path is untouched: a bad number still throws NumberFormatException out of Double.valueOf, and an out-of-range coordinate still throws IllegalArgumentException from Geocoder, and both still reach the toast in the first catch.

Since behaviour must not change, a test should pin down the observable output for a known coordinate pair. That means the marker title, the text shown in tv, and the camera target at zoom 16. It should also cover the one-line and two-line address forms and the stale-click guard. Invalid input, either non-numeric or out of range, should still produce the toast. The same checks on the map screen's marker title "lat, long" and its two-line latitude and longitude text confirm that the renames there are inert too.